In the email forgot-password flow, the step that turns the button back on three seconds after submission calls `.l(...)` on the timer Single. That is an unclear method name rather than the standard RxJava call. The wanted outcome is that the code states its intent clearly: the re-enable step must run on the Android main thread, where the view can be touched.

In the `accept` handler, the holder builds `Single.timer(3, TimeUnit.SECONDS)`. It then calls `.l(AndroidSchedulers.mainThread())` and subscribes with `EmailViewHolderForgotPassword$enableButtonAgain$1` for success and `$enableButtonAgain$2.INSTANCE` for errors. The name `l` is unclear. From the scheduler argument and the fact that the success callback touches the view, it is meant to switch delivery to the main thread. RxJava's `observeOn` does exactly that, so I use it. `subscribeOn` would be wrong here, because the timer already emits on its own scheduler, and only the downstream thread matters for touching the view.

The rest stays as it is. That includes the null check on `parentView` and the use of its `CompositeDisposable` for registration, and a null parent still leaves the timer unmanaged. Sibling code makes the same kind of rename, for example `.f`/`.j` becoming `observeOn`/`subscribe`. A test should check that the success callback runs on the main scheduler after three seconds.